The service-lookup singleton that every autowired injector uses to fetch the SerializationService is called Router. That name suggests navigation rather than service lookup. Rename it to say what it does, and update every injector so injection keeps working the same way.

Today each ISyringe injector calls Router.getInstance() at the top of inject() to obtain a SerializationService, then reads extras into the target's fields. The Java and Kotlin injectors do the same thing. Most call navigation(SerializationService.class), while OperationToExcelResultActivity's calls getService. The class is really used as a service lookup, so the name Router is misleading, especially next to ARouter. I'm renaming it to ServiceLocator in the router package. I'll keep the getInstance() entry point and the existing navigation and getService method names, so each injector only changes its import and its receiver.

I considered a typealias or deprecated shim, but that leaves two names for one thing. Instead I'll update every caller, including the injectors in other files, and check there are no stray Router references. The field-reading logic and its fallback behavior for missing extras stay the same. A test should confirm that inject still obtains the service and populates the fields as before.